The screen controller for windowed screens (the level-jump dialog, the console) is spread across several overlapping types: a filter controller base class, a state holder and an options holder. The panels and lambdas that drive these screens should all take one controller type that owns the open/closed state and can report whether it is open. That would make the open/close contract clear and keep callers from mixing up holders.

Right now FilterPanelLambda keeps its controller in a field typed as FilterController, and the constructor takes the same type. ScreenController inherits from FilterController and gets its state from it. Other places hold the same kind of object under different names: StateSetLambda uses StateHolder, and AnimatedSelectorLambda and SelectorContentLambda use OptionsHolder. All of them refer to one concept, a screen whose state is IdleState.INSTANCE while it is closed. I am making ScreenController standalone. It owns `state` itself, initialized to IdleState.INSTANCE, and gains isOpen(). Every consumer then takes ScreenController directly, so nothing needs the old base class or the other holder types.

In this file that means swapping the import, the field type and the constructor parameter type. The constructor keeps its odd parameter order, filterState before tagState, so its comment still applies. Any place that constructs FilterPanelLambda now has to pass a ScreenController, and I still need to check those call sites. A test should confirm that state starts at IdleState, that isOpen() is false initially and true after open(), and that StateSetLambda resets it to closed.